Through the web UI's RPC, listing the open events of an event type value (for example the "full" value of aggregate.days-until-full) with the UI's state filter probably fails or comes back empty. Asking for NEW events, or for NEW and ACKNOWLEDGED ones, should return the matching events as event DTOs. That lets the UI show which events are still open for a given condition.

EventDataAccessService.findEventsWithEventTypeValue takes an event type value's unique name and a list of states. Those states are the web UI's own EventState from the dto.event package, but the stored event has an entity-side state. My guess is that the service passes the UI enum values straight into a query on the entity's state field. That would make the RPC throw, or match nothing, instead of finding the open events. The fix probably belongs in the service or its data access layer: map each UI state to the event's own state before querying, rather than changing the RPC signature the client already uses. That part still needs a careful look.

To pin this down, I add an RPC test next to the existing loadSummary one, which already relies on an aggregate days-until-full event in the fixture. The test reads the unique name from EventTypeValue joined to EventType, where the type is 'aggregate.days-until-full' and the internal name is 'full'. It calls the method twice: once with NEW alone and once with NEW plus ACKNOWLEDGED, so both a single state and several states are covered. The lists go in as ArrayList rather than List.of, because the RPC serialization may not handle an immutable list. The assertion checks that the answer contains a serialized EventDto, meaning the EventDto class name followed by "/", so a reply with no events fails.